The zip archive class's methods for looking up an entry, opening an entry's stream and closing the archive are all called `a`, told apart only by their arguments. Callers like the archive entry stream are hard to read and easy to get wrong. These operations should carry names that say what they do.

Right now the entry stream opens the file as a `ZipFile` and calls `archive.a(entry)` to get the `ZipArchiveEntry`. It throws `FileNotFoundException` when that is null. It then calls `archive.a(entryHeader)` for the stream, and in `close()` it calls `archive.a()` after `super.close()`. That is three overloads of one unclear single-letter name, and only the argument type shows which one runs. The archive utilities already mix `zipFile.getEntry(...)` with `zipFile.a(...)` in one expression. So I want descriptive names: `getEntry`, `getInputStream` and `close`. Adding aliases and keeping `a` would leave the ambiguity in place, so I rename the methods and update every caller, including ones in other files that I still need to check.

Behaviour stays the same. A missing entry still raises `FileNotFoundException`. A `ZipException` is still wrapped in `UnreadableZipException`. The entry stream is still closed before the archive. A test should read a known entry's bytes, expect `FileNotFoundException` for an absent entry, and check that `close()` closes the archive.